On the withdraw screen, typing a non-numeric amount such as "." and pressing submit crashes the screen instead of showing the usual "请输入提现金额" prompt. The money-conversion flow is exposed to the same input. Both should reject unparsable amounts with their existing prompt rather than crash.

In the withdraw submit handler, the only guard on `money` is an emptiness check. After that it goes straight into `Double.parseDouble(money) > mRatioBean.getBalance()`. A field containing only "." is not empty, so `parseDouble` throws `NumberFormatException` and the activity crashes. The conversion path has the same pattern: `amount` from `edtMoney` is checked with `StringUtils.isEmpty` and then probably parsed further down. I'll add a parse attempt right after each empty check, catch `NumberFormatException`, and reuse that path's existing prompt. That keeps the user-facing messages unchanged. A general try/catch around the whole handler would also hide unrelated failures, which this approach avoids.

The withdraw test should pin this down. It already checks the empty-submit toast. Next it should reset `ShadowToast`, type "." into `edt_money`, submit, and assert "请输入提现金额" again. After that the existing "超出提现金额" check for "5000" must still pass.